The Robolectric tests for the splash screen and the preferences screen reach the application context through the androidx.test core helper. The tests should get the context from Robolectric itself, so the test setup leans on one library instead of two and matches how the other Robolectric tests in the project get their context.

Right now StartActivityTest calls ApplicationProvider.getApplicationContext() in two places. One is misPreferencias(), which opens the "MisPreferencias" store. The other is the default SharedPreferences lookup in splashOpensMainScreenAndRegistersTheToken. PreferenciasTest uses the same helper to build the Intent for PreferenciasActivity and to seed "registroIDGCM". Robolectric already exposes the application it creates through RuntimeEnvironment.getApplication(), and the newer test classes use that. So I'll switch both files to it and drop the androidx.test.core import. Once nothing references ApplicationProvider, the androidx.test core dependency can probably come out of the test configuration, but I still need to check whether any other test uses it.

Under Robolectric both calls should hand back the same per-test application. That means preferences written by MyFirebaseMessagingService.onNewToken and then read in the test should still land in the same store. No test logic changes. What matters is that these tests keep passing unchanged, which confirms the two accessors point at the same context, and that no import of androidx.test.core remains anywhere in the test sources.